In the reply input screen, the folding color-picker panel opens far taller than its content, three times as tall on a 3.0-density device. Also, tapping the underline button leaves the text not underlined, because the toggle fires twice. The panel should open to its natural height, and one tap should toggle underline once.

In getViewMeasureHeight I measure llColorView with UNSPECIFIED specs and then multiply getMeasuredHeight() by the display density before storing it in mFoldedViewMeasureHeight. getMeasuredHeight() already returns pixels, so the multiply scales the value a second time. The comment's own example shows it: 60 px becomes 180. The fix is to store the measured height directly and drop the density variable. I won't convert from dp in some other way, because nothing here is in dp. Because of the UNSPECIFIED specs, the result is the panel's natural size whatever its parent. The animateOpen target then matches what the view would lay out at on its own. I should still check that animateOpen doesn't scale the value again.

In the underline branch of onClick, mEditor.setUnderline() is called twice in a row. The editor call is probably a toggle, so the second call undoes the first. isTextLean still flips once per tap, so the button background and the editor's real state drift apart. I keep a single call. A manual test should confirm on a high-density device that the panel's open height equals its content. It should also confirm that one underline tap underlines the selected text and a second tap removes it.